The item card view holder no longer builds against the current helper and model APIs. The event tag text, the smiley icon loader, the bottom-text spannable helper and the exposure tracking chain are all called with names or arguments they no longer accept. The card should compile and behave as before: same tag text, icon, bottom text and resume exposure event.

The holder still uses older call shapes. It reads the first event tag's `text` as a property. It loads the icon through `ImageUtils.load`, and only on non-compact screens. It passes an extra `10` to `toSpannableListPlain`. On resume it reaches the exposure through `getItem()`, `getATracking()` and `getExposure()`. The surrounding APIs have probably moved under it, much like the sibling holders whose binding variables and adapter lookups are being adjusted. So the cleanest fix is to match each call site to the current signature: `getText()` on the tag, `loadImage` for the icon, the two-argument spannable call, and property access for `item`, `aTracking` and `exposure`. Wrapping or shimming the old names would only hide the drift.

The edge cases have to stay exactly as they are. The compact-screen branch must still skip image loading. A missing bottom text list must still leave textView1 untouched. A null tag must still hide textView7. A null anywhere in the exposure chain must still pass null to `sendATrackExposure`. Dropping the `10` is the one spot that may change output. I still need to check what the helper does now without it, and a test should pin the rendered bottom text.